The native-ad load callbacks in the device-list screens are typed against an unclear local type, l5.b_2 with nested c_2 and a method a(). That makes it hard to see that they are the Google Mobile Ads "native ad loaded" listener, and that a() releases the ad. The callbacks should be typed against the Google Mobile Ads native ad API by its real names. Readers can then follow the load, release and bind flow, and the classes line up with the SDK they rely on.

Today KnownNativeAdCallbacks implements l5.b_2.c_2 alongside p.b_2, qa.b_2.a_2 and p.a_2, and its loaded callback is a(l5.b_2). When it runs, holder is cast to a Ref.ObjectRef and target to ActivityOnlineOfflineDevices. If an earlier ad sits in nativeAdRef.element, it calls a() on it to release it. It then stores the new ad and hands it to getMyAdTemplate().setNativeAd. I want the interface to be NativeAd.OnNativeAdLoadedListener, the method to be onNativeAdLoaded(NativeAd), the casts to be to NativeAd, and the release call to be destroy(). The behaviour stays the same: release the old ad, keep the new one, bind it, log "checkNative"/"Load", and keep the analytics try/catch. The other three interfaces and their casts stay untouched, so the constructor-pair warning in the class comment still holds.

I could leave the short names and only add comments, but that keeps the types out of step with the SDK and does not help readers. The rename only works if every implementer moves together, because a half-done move leaves classes that do not type-check. So NativeAdTaskContinuation, NativeAdCallbacks, NetworkInfoAdLoadListener, HomeNativeAdListener and SpeedTestNativeAdListener get the same treatment. setNativeAd on the ad template and ad view probably has to accept NativeAd too, which still needs a look. A test should check that a second load destroys the first ad exactly once, and that the first load with a null slot skips that. It should also check that the template receives the newest ad.